The device Wi‑Fi tip in ConnectView does not style all three parts of the message. The text before the SSID and the text after it should each keep their own color, with the SSID highlighted between them. The trailing text should use the app's apptextblack2 color. The same tip on the device-connecting screen has the same problem and should be fixed to match.

The tip is built as a span builder over three segments: mTip, mSSID and mTip2. The code attaches foreground2 to the mTip range, foreground to the SSID, and then foreground2 again to the mTip2 range. A span object can only sit at one place in a Spannable, so the second setSpan call probably moves foreground2 instead of copying it. That leaves the leading mTip text with no color span at all. The fix is to give the trailing segment its own ForegroundColorSpan built from R.color.apptextblack2. I could instead make a second span that copies foreground2's color, but I want the trailing text explicitly in apptextblack2. This way foreground2 stays on the leading range and its color is unchanged.

DeviceInitConnectingActivity has the same bug: it reuses `gray` for tip1 and tip3. It needs the same change. A test should check that the span builder holds three distinct foreground spans. Each should cover its own range: the leading tip, the SSID and the trailing tip. The trailing span should carry the apptextblack2 color.